The audio tests spend a lot of time waiting. They call the shared TestSupport.settle after almost every tap, page switch and dialog button, and it waits longer than these screens need before it decides the main looper has settled. Across the playlist, repeat, media-button, player and downloader tests this adds up to a slow suite. I want the audio tests to wait only as long as the player screens and service need to go quiet, and to be just as reliable as they are today. Tests outside the audio package should keep their current behaviour.

Today almost every step in the playlist test ends with TestSupport.settle. That includes enterName, chooseFromMenu, confirm, savedPlaylists and the inline page switches and clicks. The repeat, media-button, player and downloader tests do the same, and so do AudioTestSupport's own startPlayer, openPlayerScreen and clickRow. TestSupport.settle is the general helper for the whole project. It is probably tuned for the slowest screens, so the audio tests pay its full wait dozens of times per run.

I don't want to retune TestSupport.settle itself, because other test packages rely on it and may need the longer margin. I'll add a settle to AudioTestSupport and leave the shared one alone. It loops while it counts consecutive checks in which shadowMainLooper().isIdle() is true. On each pass it runs ShadowLooper.idleMainLooper() and sleeps 10 ms. It stops once it has seen 10 idle checks in a row, which is about 100 ms of quiet, or after 500 passes, whichever comes first. It finishes with one more idleMainLooper so nothing posted during the last sleep is left behind. Its doc comment should say it is TestSupport.settle, only quicker, so readers know where it comes from.

The quiet counter resets to zero whenever the looper is busy. Work that arrives in bursts, such as the service binding, the debounced playlist save or a ViewPager2 page change, keeps the loop going until the bursts stop. The counter checks idleness before it drains, so the first check after something is posted counts as busy. The 500-pass cap keeps a looper that never goes idle, for example because of a repeating progress update, from hanging a test. In that case the helper returns after the cap, and the assertion that follows decides whether the test passes. Work done off the main thread is not covered by this helper. The downloader test already polls with waitUntil for files to appear or disappear before it settles, and that stays as it is. Likewise, savedPlaylists still advances the clock by one second with idleMainLooper before it settles, so the debounced save gets a chance to fire.

At every call site I'll replace TestSupport.settle with the audio settle, brought in by a static import from AudioTestSupport. Those sites are PlaylistsTest, RepeatAndRecitersTest, MediaButtonsTest, AudioPlayerTest and AudioDownloaderTest. The other TestSupport helpers those tests use stay qualified, including app() and resetSingletons. AudioTestSupport needs imports for ShadowLooper and for the static shadowMainLooper, and its own helpers switch to the new settle too. I still need to check whether any other audio test calls TestSupport.settle, so the package ends up consistent.

The behaviour I must not lose is that each step still drains everything queued on the main looper before the next assertion. The playlist test needs the "Mine" list to show a count of "২" after adding, the custom order to give [2, 1], and a delete to leave [1]. The repeat test needs the saved prefs. The player test needs the lastplayed JSON to be written after nextTrack. All of these only hold if settle really waits out the chained posts.

No new test is needed. The existing audio tests are the check. They should pass unchanged and finish sooner. If one turns flaky, that means some post arrives after the quiet window. The right fix then is an explicit wait at that step, not a longer quiet window for every step.